In Stage9's win check, the local variable `lastIndex` does not hold an index. It holds the direction value of the cog in the previous slot, and that value also scales the wheel and right-cog rotation. The misleading name makes the alternating-direction rule hard to follow. The name should describe what the variable holds, with behaviour unchanged.

In `checkTheWon`, `lastIndex` is set from `getValue()` of the cog in the first placeholder. If that slot is empty, the check fails. If the value is non-zero, the loop walks the remaining placeholders and requires each cog's value to differ from the previous one, updating the variable as it goes. A repeat breaks out with `isWon` false. On success, the same variable times 5 becomes the wheel's rotation step, and times -5 becomes the right cog's. So it is a direction carried along the chain, never a position in `placeHolders`. I'm renaming it to `lastDirection`, which matches the existing comments about each cog's direction and the wheel turning with the last cog's direction.

This is a pure local rename. The comparisons, the zero guard, the break and the step multipliers stay exactly as they are, so there is no new behaviour to test. Existing behaviour still deserves a check: an alternating arrangement still wins with the same rotation signs, and a repeated direction still fails. Other stages are getting similar renames of loop variables, for example Stage26's `e`/`obj` becoming `queen`, so this follows the same readability pass.